The visualizer editor misbehaves in several related ways. After a video is exported, the preview never comes back: playing on leaves the seek bar and the visuals frozen. Closing the editor in the first two seconds leaves the media player unreleased, and a Visualizer is still made afterwards on an activity that is gone. Picking a background colour after the cover has been cleared by auto-set-background fails instead of filling the background. The captured audio chunks are also touched by two threads unguarded. All of these should just work, so users can keep editing after an export and leave the screen at any time.

The preview loop is an anonymous TimerTask scheduled on `timer`, with a period of 1000 / fps ms. The export path cancels `timer` and puts a fresh Timer in its place, because a cancelled Timer cannot be scheduled again. That also stops preview drawing during export. When the render thread finishes, it pauses the player and clears `capturing`, but nothing restarts the preview. So after an export, pressing play moves nothing on screen, including the seek bar. I will keep a reference to the preview task in a field, `previewTask`, assigned where it is first scheduled. The render thread will then start a new Timer once capture ends. I cannot reschedule `previewTask` itself, because a TimerTask that has been scheduled once is rejected a second time. So the new Timer runs a small wrapper task that calls `previewTask.run()`. For the period I will use 1000 / (captureInterval/1000). I expect captureInterval to be a rate in millihertz, so this matches the original fps-based period, but I still need to confirm that. I also need to check that the export's own timer has really stopped by the time I overwrite `timer`.

The capture timer adds byte arrays to `pcmChunks`, and the render thread takes them out. Both use a plain ArrayList with no locking. Wrapping it with Collections.synchronizedList makes single add and remove calls atomic. That means the field's declared type becomes List rather than ArrayList. It does not make compound steps atomic, such as a size check followed by a remove, so I should still read the render loop to see whether it iterates or checks and then takes.

The Visualizer is built on a helper thread that sleeps about 2 s after playback starts. If the activity is destroyed during that sleep, the thread still calls player.getAudioSessionId() on a player that onDestroy failed to release and builds a Visualizer nobody will release. A check of isDestroyed() right after the sleep closes that gap. There is a small race left if destroy lands just after the check, but it narrows things a lot. The matching bug is in onDestroy. It calls visualizer.setEnabled(false) before player.stop(), and when the visualizer is still null this throws. The catch swallows the exception, so player.stop() and player.release() never run. Null-guarding both visualizer calls keeps the same order and lets the player be released. I will update the comment there too.

The colour background path copies coverBitmap into a mutable ARGB_8888 bitmap. Its catch falls back to coverBitmap itself. After auto_set_bg clears the cover, that bitmap is null, the copy throws, and the fallback hands null to a Canvas. Instead, the fallback should create a square bitmap as wide as the screen, using VisualUtils.getScreenWidth for both sides, so the colour has something to fill.

I considered making the preview restart live in the export code right after it schedules capture. But only the render thread knows when the video is actually done, so that is where the preview should come back. The comment on the export path should say so.

Tests should pin down each behaviour. After an export produces its files, pressing play and feeding spectrum data should move the seek bar forward, at least to 2. Building the activity through a kept ActivityController and then pausing, stopping and destroying it at once should leave the shadow player in the END state. After waiting past the 2 s delay, the `visualizer` field should still be null. Finally, after auto_set_bg, picking red should leave the cover view's bitmap red near its corner.